When the camera provider future fails or is interrupted in SwitchRunnable's QR scanner case, the exception is silently discarded, so the camera never binds and nothing explains why. Failures should be recorded in the app log, and interruption should not be lost.

Right now, in the branch that handles QrScannerActivity, I call result.get() and pass the CameraProviderSingleton to bindCamera. Both ExecutionException and InterruptedException are caught and ignored; the catch blocks hold only a comment or nothing at all. The camera stays unbound with no trace, which makes field reports impossible to diagnose. Swallowing InterruptedException also leaves the thread's interrupt status cleared, so anything further up that relies on it never sees the interruption.

I'll log both exceptions through AppLog.error, since that is probably the project's logging entry point, and in the interrupted case I'll restore the flag with Thread.currentThread().interrupt(). I'm not rethrowing, because leaving the camera unbound is still the intended fallback and run() shouldn't crash. The comment above the try needs to say failures are logged, not swallowed. A test should complete the future exceptionally and interrupt the thread, then check that a log entry exists, that bindCamera is not called, and that the interrupt flag is still set afterwards.